Destroying the ad drama page component leaves the drama page's fragment attached to the activity. This also happens when destroy comes while the page is still loading. Destroyed components should leave nothing behind in the activity's fragment manager, and a loaded component should hold exactly one fragment.

The component probably adds the page's fragment through the activity's getFragmentManager() and never removes it in destroy(). Loading also crosses several main-looper hops: the host view is attached, its post runs, the loader answers, and then the page posts. A destroy() that lands between two of these hops is probably ignored, so a later hop still commits the fragment. I want destroy() to remove any committed fragment and to mark the component so that every pending callback returns without attaching anything. That covers both the loader's pending answer and the page's pending post.

For the test, the load case asserts that the fragment list is exactly the page's fragment. For destroy, I step the looper three and four tasks into a fresh component, destroy it, and idle. The later assertion that the fragment list is empty then catches leaks from those in-flight destroys as well as from the ordinary destroy.